Several test classes each scan the open windows for a visible message box, and each does it in its own way: MainTest fails with the message, GeneratorTest returns a boolean, SchedPanelTest asserts null per window, and FrmPrintScheduleTest has an inline stream. The scans should give the same answer everywhere. Tests should have one shared way to find the message box on screen and to assert that none has come up.

In Gui, the method that clicks an answer button currently loops over Window.getWindows(). In each showing window it looks for a JOptionPane, reads its message, clicks the button with the given text and returns the message. It polls 200 times with a 50 ms sleep between tries. The same inner window scan is copied into MainTest's private noMessage, GeneratorTest's boolean noMessage, a loop in SchedPanelTest and a stream in FrmPrintScheduleTest. I'll pull the scan into a public shownMessage() that returns the first showing JOptionPane or null, and have the answer loop call it. I'll also add a public noMessage() that waits 500 ms, as MainTest's did, and throws an AssertionError carrying the pane's message if one is still showing.

I'm returning the JOptionPane rather than the Window because every caller wants the pane's message. FrmPrintScheduleTest, which disposes the box, can reach the window through SwingUtilities.getWindowAncestor. GeneratorTest's call becomes a bare noMessage() in place of assertTrue. SchedPanelTest drops its loop and imports. shownMessage does not go through the EDT, which matches the scan in the answer loop today. One test should have a dialog open and be answered, and another should check that noMessage passes once dialogs have closed.